The channel call handler is hard to read and review because most of what it calls has unclear names: the SMS session and its fields are single letters, as are the retriever callbacks and receiver, the download runnable, the API-level helper, and methods such as m(), r(), w() and T(). Even the in-code comments have to refer to "c()" and "m()". Give these classes, fields and methods names that say what they do, throughout the handler and its collaborators, so that the SMS, phone-alert, UPI, download and upload paths can be followed. Behaviour must not change.

Today ChannelCallHandler dispatches on a kind and casts its target to whatever that kind needs. On the sms path, the target is a t1. "start" calls session.c(), stores the attempt id in session.d, builds a u50 receiver, and stores it in session.e. On API 33 and above it registers that receiver through rn.t. Below that it calls registerReceiver with the Play services send permission. It then starts the retriever task, with a kind-11 ChannelCallHandler wrapping an sn for success and a kc for failure. "stop" and the exception path both call session.c(). The phone_alerts path calls helper.r() for availability, rn.b for the API 26 builder and b2.w for the tap data. The UPI path calls activity.m(). Downloads run an xd, and the upload loop calls b2.T.

The code itself is fine; the problem is that nothing in it names intent. The handler's comments already work around this by describing what c() and m() mean. A reader has to open t1 to learn that c() unregisters the receiver and clears the attempt, and that d is the current attempt id. So I want the names to carry the meaning: SmsSession with end(), attempt, receiver, activity and channel; SmsReceiver; SmsRetrieverStarted.answer; SmsRetrieverFailed; DownloadSaver; NewerApi.phoneAlertBuilder and registerSmsReceiver; upiApps(); phoneAlertAvailability(); phoneAlertData(); scheduleUpload().

I considered restructuring instead, for example giving the sms path its own handler class rather than a kind number. But that changes control flow, and the goal here is a pure rename that keeps every call, cast and argument order the same. The handler's own name and its interface list stay as they are. So do the kind numbers and the opaque helpers that are not part of these paths (bu, fh0, g10, u70 and similar). Renaming those would widen the change without making the paths I care about any clearer.

The edges are mostly about consistency. The kind-11 deliver casts target to the success class, so that cast has to follow the rename, or the handler no longer compiles. The comments that mention c(), r(), m(), sn.f and kc must be reworded to the new names so they don't point at things that no longer exist. The SMS flow keeps relying on one shared ending method for start, stop, the exception path, the failure callback and the receiver. It also keeps relying on the attempt field for all its staleness checks, so those references all move together. The registration branch on API 33 still passes the same permission and the exported flag. Only the method name changes.

Other files must follow. MainActivity imports and constructs the session and defines the UPI list method. b2 defines the availability, tap-data and upload-scheduling methods. The four small classes and the API helper change their own names and field references. Anything else that calls b2.T, r or w, or references t1, sn, kc, u50, xd or rn, probably exists elsewhere and still needs a look so the build doesn't break.

A test should pin down that behaviour is unchanged. A "start" stores the attempt and registers a receiver. "stop" unregisters it and answers null. A failure for a stale attempt leaves a newer session alone but still answers false. The success answer is true only while its attempt is current. A received SMS ends the session and invokes "smsReceived" with the attempt and the message. On the phone alerts path, "show" returns the availability string when it isn't "enabled". A UPI launch for a package missing from the app list answers false.